The feed tab's lists are covered by a test that shows they display the feeds the backend holds. The collection screen, where a signed-in user sees the feeds they saved, has no such check. Nothing confirms that it lists exactly the viewer's collected feeds, and not every feed or the wrong user's. I want the collection list covered the same way. When a viewer has collected one of an author's posts but not another, the collection screen should show only the collected post. That protects the collection feature from quietly breaking.

The current test helper in FeedJobTest does two jobs. It builds a bare AppCompatActivity, creates a FeedListFragment through newInstance with a URL path and feed type, and commits it. Then it finds the feedNewList RecyclerView, takes the last adapter of the ConcatAdapter as a FeedListAdapter, and waits up to ten seconds for the descriptions to appear. That works for the feed tab, which is just a fragment I can host anywhere. The collection screen is different. It is its own activity, FeedCollectListActivity, which probably hosts a FeedListFragment with its own endpoint and arguments. Reproducing those arguments by hand would test my guess about the URL rather than the real screen.

So I split the helper. shownFeeds takes an already attached FeedListFragment and only does the reading and waiting. The existing test builds and commits its fragment inline, exactly as before, and then calls the helper. The new test launches FeedCollectListActivity through Robolectric. It pulls the single FeedListFragment out of the activity's supportFragmentManager and passes it to the same helper. The single call also asserts that the activity hosts exactly one list fragment, which is what I expect. The class comment widens to cover both lists.

For the data, I sign up a viewer, Mio, and store the token under UserViewModel2.KEY_TOKEN so the request is authenticated as that viewer. Ren posts "kept" and "not kept". I seed FeedEndpoints.COLLECTS for the viewer's user, looked up through Backend.STATE.tokens, with only the kept post. This assumes post returns the feed id the COLLECTS set holds, which still needs a check. The assertion is exact equality with a list holding only "kept". Unlike the tab test, I do not filter or take a prefix, because the collection should contain nothing else. That equality pins both sides: the collected feed appears and the uncollected one does not.

Other pieces probably have to exist for this screen to render in a test. The backend fake has to answer the collection endpoint from COLLECTS. The feed items bind their pictures, and a BindingAdapters.setAttaches for the nine-grid is part of that work. I still need to confirm that FeedCollectListActivity adds its fragment during create, so that the fragment is present right after create().start().